The page classes check the result of each tag's doEndTag() against the bare number 5. Readers have to work out from comments what that number means, and the comments across pages disagree: some call 5 SKIP_PAGE and one calls it EVAL_PAGE. I want every end-tag check in this page, and in the sibling pages that share the pattern, to refer to the named JSP tag result instead of the literal. Rendering must behave exactly as it does now. The intent should be obvious without trusting a comment.

In this page, every tag handler ends the same way. The root tag in the main rendering path calls tag0.doEndTag() and compares the result with 5. If it matches, the code clears _activeTag, releases the chain through _releaseTags, and returns without writing the trailing block. Each nested helper, from tag1 through tag36, does the reverse test: if doEndTag() is not 5 it returns false so its caller keeps rendering. Otherwise it clears _activeTag, releases the tags and reports that the page is being skipped. The logic is sound. The trouble is that the meaning of 5 lives only in comments.

Those comments do not agree across pages. Here they say 5 is Tag.SKIP_PAGE. One sibling page says 5 is Tag.EVAL_PAGE and calls SKIP_PAGE 6, while another gives SKIP_PAGE as 5 and EVAL_PAGE as 6. The JSP tag API defines SKIP_PAGE as 5, so the code is right and at least one comment is wrong. A maintainer reading the wrong comment could easily "fix" the comparison and break page skipping. Naming the constant in the comparison makes it document itself and removes the guesswork.

I am replacing each literal 5 in a doEndTag() comparison with Tag.SKIP_PAGE and keeping every operator exactly as it is. The root check stays an equality test that returns early. The helper checks stay inequality tests that return false. I considered switching the helpers to test for EVAL_PAGE, since that is the usual non-skip result. That would change behavior for any tag that returns some other value, which today falls into the "keep rendering" branch. Testing against SKIP_PAGE keeps that fallback intact.

I am deliberately leaving the doStartTag() checks alone. They still compare against 2 and throw the "does not implement BodyTag, it cannot return BodyTag.EVAL_BODY_BUFFERED" exception. Those literals could get the same treatment later, but mixing them in would widen this change beyond the end-tag result. Because Tag.SKIP_PAGE is a compile-time constant, the comparison should compile to the same value, so runtime behavior should not move. The one thing I still need to check is whether this class and each sibling page import javax.servlet.jsp.tagext.Tag or can otherwise resolve the simple name Tag. If any of them cannot, that page fails to compile, and it needs an import or a fully qualified reference.

The same substitution has to happen in the other pages that share this pattern: the subtabs include, the redirect page, and the pages with the global button, tab bar and contents helpers. Each uses its own variable names (currentTag instead of _activeTag, and in some releaseTags instead of _releaseTags) but makes the same comparisons. Where a comment wrongly calls 5 EVAL_PAGE, it now sits beside a comparison that plainly says SKIP_PAGE. That comment should be corrected or removed along the way so it no longer contradicts the code.

A test should pin down both branches for at least one root tag and one nested helper. Use a tag whose doEndTag() returns SKIP_PAGE and confirm that rendering stops there. The trailing block must not be written, the active tag is cleared, and the chain is released. Use a tag that returns EVAL_PAGE and confirm the helper returns false and the markup after it appears. A third case with some other return value would confirm that the "anything but SKIP_PAGE continues" behavior is preserved. Comparing rendered output before and after on an ordinary request would show that nothing else moved.